The photo error blur routine in the error layout holder no longer builds against the refactored support code. It still reads the context from `host.layoutView` and calls `BitmapUtils.getImageSize`. It needs to compile again while keeping the same behaviour: decode the image off the main thread, blur it with a white overlay, and clear the background when the size is unknown.

Today `photoErrorBlurCoroutine` runs decoding and blurring inside `withContext(Dispatchers.IO)`. It takes its `Context` from `host.layoutView.context`, asks `BitmapUtils.getImageSize(context, imageUri, 800)` for a size, and, if there is one, loads a bitmap through Glide on `host.binding.blurBgIv`. It then draws `R.color.color99FFFFFF` over that bitmap, again resolving the colour through `host.layoutView.context`. Probably both `ErrorLayoutHolder` and the image helpers have been reworked, since other call sites now import `imageutil.BitmapUtils`. I take the context from `host.parent.context` in both places and call `getImageSizeOrNull` with the same uri and the same 800 limit.

The name `getImageSizeOrNull` suggests it returns null instead of throwing, so the existing `?.let` still covers the case where no size is found and the blur background gets cleared. I still need to check that `parent` exists on the holder and is attached, so its context can resolve the colour. A test should confirm that a uri with no readable size produces a null bitmap, and that a valid image comes back tinted.